API and site addresses are typed out as literal strings in many places across the app, including the profile screen's user-info and karma-voters requests. Changing the server address or any endpoint path means hunting down every copy. They should live in one place so changes stay consistent.

In ProfileActivity the user-info request builds its URL with String.format on a literal pattern that has a %s for the login. The karma voters list posts to another literal address, an ajax path rather than an api one. The same host prefix is repeated across the codebase: feeds, inbox, notifications, posts, images and blog posts all carry their own copies. Any host or path change then has to be made by hand at every site, and one missed copy produces a silent mismatch. I am moving each address into the shared Commons class under a descriptive name. Here that means API_PROFILE_URL, which keeps the %s placeholder so the String.format call with login stays as it is, and PROFILE_VOTERS_URL.

A base-host constant plus concatenation is an option, but full per-endpoint constants keep the call sites unchanged in shape. They also keep trailing slashes and placeholders exactly as they are now. The other callers need the same treatment. Each constant's value must equal the literal it replaces character for character, including trailing slashes and the position of %s. A test should pin the formatted profile URL for a sample login and the exact voters URL.